Every request built with ViseHttp.POST or ViseHttp.GET has to be cast back to PostRequest or GetRequest once addParam is chained, before request(...) can be called. The casts clutter every screen, need extra imports, and would only fail at runtime if the wrong type were used. Fluent request chains should keep their concrete type so callers can chain and send without casts.

In this activity, the apply-info call and the pay-info call both wrap the whole ViseHttp.POST(...).addParam(...) chain in a (PostRequest) cast before calling request with an HttpCallback. Presumably addParam is declared on a shared base request and returns that base type, so the chain loses its concrete type and the compiler needs the cast. The same pattern appears in other activities, including GetRequest casts for the file list and an assignment to a PostRequest variable in the pay records screen. Adding a cast-free request method to the base, or just leaving the casts, would hide the problem or keep repeating it. Making the builder return its own concrete type fixes every call site at once. That builder work happens in the request classes, not here.

Once addParam keeps the concrete type, I can drop the casts and the now-unused PostRequest import here. The parameters must stay exactly as they are: file_id from mData and type "3" for apply info, and type "3" for pay info. The real check is that every former call site compiles without a cast. Beyond that, a test should pin down that the chained addParam calls still send the same parameters to the same endpoints.